The download-status handler in FCAdapter switches on bare message codes such as 200 and 220. Readers can't tell which state each number stands for. The cases should read by meaning, "failed" and "show progress dialog", so the code is easier to maintain, and the redundant View cast on findViewById should go.

Right now the Handler in FCAdapter branches on literal ints. Case 200 cancels mm_progressDlg and circleProgressDig and then toasts that the download failed. Case 220 shows mm_progressDlg. The senders of these messages probably use the same literals elsewhere in the file. If a sender and its case disagree, nothing flags it. I want named constants, FAIL and SHOW_PROGRESS_DIALOG, with the values kept at 200 and 220, so that the behaviour does not change. Every sendEmptyMessage or obtainMessage call that passes those numbers still needs a look and should switch to the names too. CommunityFragment gets the same treatment with SELECT_BY_ORDER in place of 2.

The cast (View) on findViewById for v_show_comm does nothing, because the method already returns View, so I drop it. The other casts narrow to subclasses and stay. The constants must be compile-time finals so they stay legal as case labels. A test should check that a message with the old numeric codes still triggers the failure toast and the dialog show.